Two tests for the app-removed receiver each carry the same long setup. Each one waits for the shipped clean rules to load, starts CleanService, waits for the engine to go idle, then builds and sends the PACKAGE_REMOVED broadcast with the package name, app name, replaced flag and user handle before idling the main looper. Only the package and app name differ between the two tests. The duplication makes the tests hard to read and easy to let drift apart. The shared preparation and broadcast should live in one place, and each test should state only what is specific to it.

Today two test methods in AppRemovedReceiverTest repeat a block of about a dozen lines. The block creates a DataInterface and polls getSpaceCleanVersion up to 200 times, sleeping 25 ms each time, until the rules are present. It builds and creates CleanService through Robolectric, sleeps 500 ms, and calls CleanServiceTest.waitForEngineIdle. It then sends an intent with the action "com.syteza.safecenter.action.PACKAGE_REMOVED", using the extras pkgname, appname, isreplaced=false and the user_handle extra set to 0, under the CLEANMGR_STARTUP permission. Last, it idles the main looper. The WeChat test uses "com.tencent.mm"/"WeChat" and the Weibo test uses "com.sina.weibo"/"Weibo". Nothing else differs.

I want to pull this into a private static helper that takes the Application, the package name and the display name. It declares throws Exception because it sleeps. Each test keeps its own storage mount and its own leftover-file writes, then calls the helper, then keeps its own assertions. A fixture method like @Before would not fit, because the broadcast needs per-test arguments.

Order matters here. In the current code the rules wait comes before the leftover files are written, and service creation comes after. If the helper wraps the whole sequence, the rules wait moves to after the file writes. I believe that is harmless. The wait only checks that the shipped rule data is present. The files just need to exist before CleanService is created and the broadcast goes out, and they still do. Service creation, the idle wait and the broadcast all stay in the same order relative to the file writes. I'll keep the 500 ms sleep and the polling bounds exactly as they are, so timing behaviour does not change.

The helper stays in this test class. It is only used here. It would not belong in CleanServiceTest, which already provides mountExternalStorage, write and waitForEngineIdle. Those calls stay as they are. I'll give the helper a short doc comment saying that it waits for the rules and an idle engine and then reports the uninstall.

The imports stay in use. The helper still needs DataInterface, Robolectric, Intent, Looper and shadowOf. No other file has to change.

There is no new behaviour to test. The existing assertions cover the refactor. The WeChat test polls for an app junk row for the tencent/MicroMsg folder. The Weibo test asserts that sina/weibo is deleted and that the record text reads "Weibo was uninstalled: " plus the formatted 4096-byte size and " of leftover files deleted". Both should keep passing unchanged, which confirms that the broadcast extras and timing survived the move.